FunctionObserver's onChanged and equals take a parameter named obj, which says nothing about its role. Across the codebase, vague parameter and local names are being replaced with descriptive ones so the code reads clearly. Behaviour must not change.

FunctionObserver is an Observer and a FunctionAdapter. onChanged passes its argument straight to function.invoke. equals returns true only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate() equals ours per Intrinsics.areEqual, and false otherwise. Both methods call their parameter obj. That tells a reader nothing: in onChanged it is the LiveData value being delivered, and in equals it is the object being compared. The same kind of renaming is happening elsewhere, for example str becoming message in HLSNotResolvedException and j becoming blockedMillis in IxvaRenException.

I'll rename the onChanged parameter to value and the equals parameter to other, which are the usual names for these methods. Only the parameter names change. The signatures, the override annotations, the instanceof checks and the delegate comparison stay exactly as they are, and hashCode is left alone, so the equals/hashCode contract the comment describes still holds. Java parameter names are not part of the call interface, so no callers need to change. No new test is needed. Existing observer add/remove behaviour, which relies on equals, should keep passing.